Many report servlets each carry their own private copy of the same check, one that confirms every ID in a comma list of location IDs is among the user's allowed locations. Fixes and behaviour can drift between copies. One shared check should serve all of them, with the same results as today.

Today each report servlet (SalesReceiptView, SalesJournalView, InvoiceItemsServlet and others) defines a private static allowedOnly(ids, session). It splits ids on commas, trims each entry, and checks that ",id," appears inside "," + allowedLocations + ",". The caller uses it to decide whether a requested LocationIDs filter can stand, or whether it must be replaced by the user's allowedLocations. The copies are identical except for the parameter name. I want one helper on the shared utility class that takes the ID list and the allowed CSV as plain strings. That is more reusable than passing SessionSettings, and each call site passes session.allowedLocations itself.

The helper has to keep the current semantics. An entry that trims to empty becomes ",," and passes only if allowedLocations contains an empty slot. Whitespace inside allowedLocations is not trimmed. I should check whether the IDs can ever be null at these call sites, since the old split on a null string would throw. Each servlet then calls the shared helper and drops its private copy. Some servlets use WebUtils alongside AppHelper, so both probably need the helper or a delegate to it. A unit test should cover all-allowed, one disallowed, spaced entries, and a prefix clash such as "1" against "10,11".